Building a J1939 message from a frame with fewer than 8 data bytes fails, because computing the packed 64-bit value reads past the end of the incoming array. Short frames are valid on the bus, so they must be accepted and get a usable long value.

Right now the constructor copies at most 8 values from data into mData, using Math.min(data.length, 8), so the copy itself copes with short frames. The little-endian packing into mLong, however, indexes data[0] through data[7] directly, and its comment even says data needs at least 8 entries. Any frame with a shorter payload therefore throws an index-out-of-bounds exception and never gets built. Guarding with length checks around each shift would be clumsy. Since mData already holds the kept bytes and is probably sized 8, I'll pack from mData[0] to mData[7] instead and update the comment.

One catch: per the existing comment, slots past a shorter frame keep their old mData values, so with this fix mLong for a short frame includes those bytes. That behaviour still needs a look, as does whether the element type sign-extends when cast to long. Tests should build frames of length 2 and 0 without an exception, and check the 0x34, 0x12 example yields 0x1234 on a fresh instance.